The per-interval monitoring code carries leftovers that make it harder to read and maintain. It reads the device model into a local that is never used. It calls the discharge getters and throws their results away. It queries the local IP a second time after already reading and checking it. It also wraps the CPU and RAM averages in casts that look like they are needed but probably are not. I want this code tidied so it says only what it means, without changing the recorded values or the summary line format.

When a monitor sample is built, the code assigns android.os.Build.MODEL to a local `s` that nothing reads. It calls `UtilsMethod.getLocalIP()` into `localip`, checks it for null or empty, and then calls `getLocalIP()` again to pass to `control.setLoaclIp`. Reusing `localip` is cleaner. It also makes sure the value written is the one that passed the check, because a second lookup could in principle return something different. In the CPU/memory sampling loop, `cf.getDischargeup()` and `cf.getDischargedown()` are called as bare statements. They look like plain getters, so their results are simply lost. I still need to confirm they have no side effects before dropping them. The same leftovers sit in the other monitor activity and in the report writer, so I am cleaning those up together to keep them consistent.

The summary step computes `AVGCPU`, `MaxRam` and `AVGRAM` with `(double)` casts. This is the one place where the cleanup could change behaviour. Dropping the casts is only a no-op if `countCPU`, `countRAM` and the `ramlist` elements are already floating point. The sampling loop parses into `double` locals, so they probably are. If any of them were integral, `countCPU / cpulist.size()` or `ramlist.get(0)/1024` would quietly become integer division and truncate. So I am checking those declarations before removing the casts instead of assuming.

Everything else stays as it is, including the order and format of the result line, the 1024 divisor, and the `ramlist.size()*1024` denominator. A test should feed known CPU strings such as a "%" value and memory strings such as "20480K" and check that the averages keep their fraction. For example, 20480K should still give 20 MB, and an odd CPU total should not round down. It should also check that the local IP written matches the checked value, with "N/A" when that value is empty.